The Eagle adjuster feed's Losstime element repeats the loss date in yyyy-MM-dd form, the same as LossDate, so Eagle never learns what time of day the loss happened. Losstime should carry the time of day of the claim's loss date.

Right now EagleAdjuster writes both LossDate and Losstime from theClaim.getLossDate() through DateUtil.formatDateForXml. That method formats with yyyy-MM-dd, so Losstime holds only the day, and the existing comment says as much: it carries whatever that formatter emits. What I need is an xsd:time value (HH:mm:ss) taken from the same Date. I'll add a small TimeUtil in the same text utility package, with a formatDateForXml that mirrors DateUtil but uses an HH:mm:ss pattern. Keeping the two side by side is simpler than giving DateUtil a second method or a pattern parameter.

A null loss date still yields null, just as it does for LossDate, so how addNode handles null stays unchanged. The time is rendered in the JVM default time zone, the same as the date, so the two fields agree. A test should check that a known loss date produces matching LossDate and HH:mm:ss Losstime values, and it should cover the null case.